The response models in the auth package mark their JSON keys with an annotation imported from the unclear package f.b.c.y.c. Readers can't tell this maps fields for Gson, and the code won't build against the standard Gson library. The models should use Gson's own annotation so the mapping is explicit.

Right now CertResponse puts @c("resultMessage"), @c("serviceRootCert"), @c("serverCert") and @c("resultCode") on its fields, with c imported from f.b.c.y.c. The field names already match the keys, so the mapping is mostly redundant here. The problem is the annotation type itself. Its name is unclear, and nothing in the file says it is Gson's serialized-name annotation. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire format doesn't move, and the empty-string defaults stay in place, so getServerCert still returns "" when the key is missing. I could drop the annotations because the names match, but keeping them protects against field renames and stays consistent with the other models.

The same swap has to happen in ValidationResponse, SuccessResponse, PrefillResponse and ViewConfig. ViewConfig is the important one: fields like testMode←"view" and viewType←"test" rely on the key strings. Any remaining users of f.b.c.y.c probably need a look too. A test should deserialize sample JSON into each model, including ViewConfig's renamed fields, and check that CertResponse still gives "" for missing keys.